Sounds and MIDI files loaded from some streams are cut short. When a stream's available() reports only part of its data, for example a stream made of several pieces, MidiLoader keeps only that first part and drops the rest, so playback uses a truncated file. Loading should always capture the whole stream, however much available() reports up front.

Right now the loader picks one of two paths. If in.available() is greater than 1, it wraps the stream in a DataInputStream, reads exactly that many bytes with readFully, closes it, and treats that as the whole file. Otherwise it reads 1024-byte chunks into a ByteArrayOutputStream until read returns no bytes. The problem is that available() is only an estimate of what can be read without blocking, not the total length. So a SequenceInputStream, or any stream that reports just its first segment, loses everything after that segment.

I'll keep the fast bulk read but stop treating it as final. The bulk bytes go into the same ByteArrayOutputStream, then the chunk loop always runs to drain the remainder. Afterward I close in itself and build midiBytes from the buffer. Dropping the bulk read entirely would also work, but keeping it is harmless. A test should build a sequence stream over a sound resource, split after its first 100 bytes, and check that the temp file on the MidiPlayer that MidiLoader.load returns has the full resource length.